In TabLayoutUtils the tab-width loop uses confusing local names. `mTextView` holds a reflected Field, not a view, and `mTextView2` holds the actual TextView. The `m` prefix also wrongly suggests member fields. Rename them so each name says what it holds, and change no behavior.

In the loop over `llTab`'s children, I reflect on each child's class to get its declared `textView` field and make it accessible. I read the TextView from it, clear the child's padding, and take the TextView's width. When that width is 0 (not laid out yet), I measure with `measure(0, 0)` and add `paddingWidth`. Both locals carry an `m` prefix even though they are plain locals. The name `mTextView` sits on a `Field`, and the view ends up as `mTextView2`, which reads backwards.

I'll rename the Field to `textViewField` and the view to `textView`. The reflected field name string "textView" stays as it is, since that is what `getDeclaredField` looks up. None of the width logic changes: not the zero check, not the `paddingWidth` addition, not the margin handling after it. This is purely a readability rename, so no new test is needed, only that the code still compiles. It matches similar cleanups in StringUtils, AppPackages and IntentLauncher.